Every table singleton accessor, Posses among them, casts the result of BTableProvider.createTable back to its own class. The casts are redundant noise and probably draw unchecked or redundant-cast warnings. They should go across all table classes, with construction and loading working exactly as before.

In Posses, both getInstance and getActivePosses lazily build the singleton with an explicit (Posses) cast on BTableProvider.createTable(Posses.class). They then register it with InstanceMgr as an observer, and getInstance also calls Load. The same cast pattern runs through Crc, Pmtd, Prc, SO, SOD, Sale, CsTrTrans and the other tables. The casts are only there because createTable probably used to return a plain BTable. I'm assuming createTable is, or is being made, generic, returning the type named by its Class argument. If so, the casts do nothing, and I drop them everywhere rather than keep them as a compatibility crutch.

Nothing else in Posses changes. The null check, observer registration, Load call and exception handling stay as they are. The fully qualified casts in SO and SOD go the same way. I still need to check that createTable's signature really infers the type, and that every caller compiles without a cast. If a caller passes a raw or wildcard Class, it may need attention. Because behaviour is unchanged, a test only needs to confirm that getInstance still returns a loaded Posses instance and keeps returning that same instance on later calls.